The refresh code in JinJiYuJingActivity and many other list screens calls TwinklingRefreshLayout through opaque names: callbacks `a`/`b` and methods `Cm`, `Cn`, `Cl`, and in some places a listener base class called `f_2`. Nobody can tell at a glance what these do, and they don't match the library's documented API. Calls and overrides should use the library's readable names, with refresh and load-more behaviour staying the same.

In this activity, the listener passed to `setOnRefreshListener` overrides `a` and `b`. `a` clears `dataList` before requesting again. `b` is empty. `showMessage` and `showWarningList` both call `refresh.Cm()` and then `refresh.Cn()` to stop the header and footer animations. Going by how the other screens use them, `a` is pull-down refresh, `b` is load-more, `Cm` ends refreshing, `Cn` ends load-more, and `Cl` starts a refresh. So I map them to `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `startRefresh`. This must be a pure rename. Adding null checks around the login result, or clearing `dataList` in `showWarningList`, would change behaviour and doesn't belong in this change.

The rename only compiles if the refresh-layout library exposes these names. That means every caller in the project has to switch together: the fragments that call `Cl`, and the ones that extend `f_2` and must move to `RefreshListenerAdapter`. Even comments that mention `refresh.Cl()` should be updated. I still need to grep for any leftover `Cl`/`Cm`/`Cn`/`f_2` uses. A test should pin down that a pull-down refresh still calls `onRefresh` and clears the list. It should also check that both result paths stop the spinners, and that `onLoadMore` here stays a no-op.